The subscriptions screen has no way to reach the subscriptions FAQ. Riders looking at plans can open "valid in" and "valid for", but when the backend provides questions and answers for subscriptions, there is no entry point to read them. Add a FAQ link next to those two, shown only when FAQ content is available, so riders can get answers before buying or cancelling.

Today the subscription content draws a row above the plans with two clickable texts, "subscription.valid.in" and "subscription.valid.for", each wired to a view model handler (onValidInClick, onValidForClick). Then the LazyColumn of plans follows. A FAQ screen for subscriptions exists on a separate route that lists numbered question and answer strings, but nothing on this screen leads to it. I'll add a third text in the same row, using the "subscriptions.faq" string that the FAQ screen also uses as its title. It calls a new onFaqClick extension in rider.subscription.flow, which needs an import here and probably navigates to the FAQ route.

The link should only appear when the plans state says FAQ content exists, so I gate it on plans.isFaqAvailable. The plans state probably has to gain that field from the backend response, and that still needs a look. For spacing I use padding(start = 24.dp) on the FAQ text. The existing "valid in" text uses padding(end = 24.dp), so the gap matches and "valid for" stays untouched. I'll also update the object's doc comment to mention the questions and answers. A test should check that the FAQ text shows only when isFaqAvailable is true, and that clicking it reaches onFaqClick.